The paging query helper in the abstract service names the requested page number "offset", even though it holds a page index. That suggests a row offset, which is misleading for anyone reading or changing the paging logic. It also stores the query result in a temporary variable only to return it. The cleanup should give the variable an honest name and simplify the return, with paging behaviour unchanged.

Right now the method reads the page number from the conditions map under PAGENUM, falling back to pager.getPageNum(), and keeps it in a local called offset. That value goes into pager.setPageNum and queryCriteria.setPageIndex, so it is plainly a page index, not a row offset. Anyone who trusts the name might later turn it into (page − 1) × pagesize or pass it on as a skip count, which would break paging. I'll rename it to pageIndex throughout and return the result of baseDAL.selectPageByCriteria directly, with no temporary QueryResult local.

Nothing changes at runtime. The parsing, the fallbacks and the order of calls stay the same, so the edge cases behave as before, including a PAGENUM value that does not parse as an int. The neighbouring resource class gets similar tidying: the redundant Long.valueOf around request.getId() goes, as does a pointless list = null. Existing paging tests should still pass. If I add one, it should check that PAGENUM flows unchanged into both the pager and the criteria page index.